The toolbar base activity and the comment popup still wrap their findViewById results in explicit casts. Current compile SDKs infer the view type, so these casts are redundant noise and raise lint warnings. The code should drop them and stay behaviorally identical.

Right now initView in BaseToolbarMvpActivity casts each lookup by hand: StatusBarHolderView, Toolbar, TextView for Toolbar_tv_title, and FrameLayout for contentLayout. The bottom line view is already assigned without a cast because its field is a plain View. CommentPopWindow does the same for ScaleRatingBar, TextView and EditText via mPopView.findViewById. With the generic findViewById signature, the target type is inferred from the field or local variable, so each cast is redundant. The fix is to remove the casts and keep the declared types as they are.

Runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the project's compile SDK and support libraries expose the generic signature, probably API 26 or later, or the code won't compile. Other classes may have the same pattern and probably deserve a look. No new tests are needed beyond making sure it builds and the screens still inflate.